The service's path for scanning a single Storage Access Framework document calls DocumentFile through one-letter methods (a, d, e) whose meaning is unclear. This does not line up with how the scan cache, hasher and scan task now handle documents through the androidx DocumentFile API. The service should use the same readable API. Its startScan entry point should also be reachable from same-package tests, so the single-file flow can be checked.

Today startScan handles a document URI by calling DocumentFile.a(this, scanFileUri). It scans only when the result is non-null and both d() and a() return true. Later, e() supplies the file name for the notification. What those names do is unclear. The other classes, though, have switched to fromSingleUri, exists, canRead and getName. Their existence-and-readability guard has the same shape, so mapping the service onto those calls keeps it consistent with them. I use fromSingleUri rather than the fromTreeUri that ScanTask uses, because this intent carries one document, not a volume root. I still need to confirm the androidx import in this file.

The guard keeps its current behaviour. A null result, a missing document or an unreadable one leads to no scan and no error. Plain paths still take the File branch. I am relaxing startScan from private to package-private so a test can call it directly. That test should show that a readable SAF document reaches startFileScan with its display name, and that a missing document causes no scan.